After a card payment is approved, the next payment reuses the previous idempotency key, so the backend may treat a genuinely new payment as a repeat. The result screens can also show a stale or empty currency, and one result state shows the account ID as its transaction date. Each new payment should be sent as distinct, and results should show correct currency and date.

In `MyFinanceMakePaymentViewModel`, each `SubmitPaymentResult.ApiResult` stores `result.idempotencyKey` in `resultReference`, and the next submit or 3DS continuation sends that key back. Reusing it makes sense while a payment is declined, challenged or failed, because the retry belongs to the same attempt. After `MakePaymentResult.Approved`, though, the attempt is finished. Keeping the key means a second payment of the same amount could be collapsed into the first. The simplest fix is to clear `resultReference` in the approved branch after the shared assignment. The alternative is to stop storing the key for approvals at all, but that would split the shared assignment the comment describes. I'll update the comment to say "until a payment is approved."

Separately, the result states read the `currency` property, but `submitPayment` and the 3DS continuation never write the `currency` argument into it, so results probably show whatever was there before. I'll assign it at the start of both entry points. Another result state sets `transactionDate = accountId`, which is simply the wrong value. No date is available there, so I'll pass `null`.

Tests should cover three things. After an approved result, the next submit sends no stored key. After a declined or failed result, the next submit still sends the returned key. Each result state carries the currency passed to the call that produced it.